The view-binding classes find their child views through several different helpers. Some go through a project-local ViewBindings class in app.util, and others go through an unclearly named a_2 helper in x0. The lookup behaviour is the same everywhere, but the split makes the bindings harder to read and maintain. Every binding class, including RouteInfoLayoutBinding, should look up required child views through the standard AndroidX view-binding helper. Bind must keep its current behaviour: a missing view is still reported by its ID, and views are still checked in the same order.

RouteInfoLayoutBinding.bind walks a fixed sequence of IDs inside a labelled missingId block: line_2, line_3, route_info_address, route_info_distance, route_info_duration, route_info_speed and route_info_time. Each one is fetched with ViewBindings.findRequiredView from app.util, cast, and null-checked. A null breaks out of the block with id still set, so only the earliest missing view is reported. Despite its name, findRequiredView is treated as returning null rather than throwing, since the code depends on that null check. Other bindings such as RowHeaderBinding, EmailReportBinding and SimTrackBinding call x0.a_2.a for the same job.

I want one lookup path: androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the child is absent, which is exactly what the break-on-null structure expects. Because of that, the only edits needed are the import and the method name. The lookup order, the casts, the null checks and the missingId error reporting all stay as they are. I'm choosing this over keeping the app.util wrapper and pointing it at AndroidX because a second indirection adds nothing. It also leaves two names for one operation. The androidx.viewbinding artifact needs to be on the module's classpath; I'll check the build file rather than assume it is there.

Every binding has to switch, including DriverItemBinding, GeofenceActivityBinding and the a_2 users. Once no callers remain, app.util.ViewBindings and x0.a_2 can probably be deleted, but I'll search for other references first. A test should bind a layout where all seven views are present and expect success. It should also drop one view, for example route_info_speed, and expect the failure to name that ID. When two views are missing, the earlier one in the order should be the one reported.